Opening another user's profile by route does nothing today, because the route table has no profile screen. Opening a profile from a user id or from the Browse list should show a profile card. That card should page between browsed users, and dragging it down should close it.

The route table is a fixed map from path to class, and register() installs every entry when the app starts. Nothing in it points at a profile screen, so a goProfile call has no target. The profile card screen, UserProfileActivity, and its per-profile page, UserProfileFragment, are now being written. The fragment's own comment names its route as /profile/userProfile/fragment. I am adding an entry for each: /profile/userProfile for the activity and /profile/userProfile/fragment for the fragment, with their imports. This keeps them resolved the same way as every other screen, instead of started directly by class.

The fragment entry assumes the router can return fragment classes as well as activities. That still needs a check in register() and in the go helper. The test should call goProfile with a user id and see the card show that user's name and about text. It should also start from a Browse index and page to the next user with ivRight. Finally, a downward drag on clRoot should finish the activity.